The fund transfer screen reports caught exceptions and shows its "oops" alerts through calls whose names are unreadable. Examples are a chain like `i.j.b.o.g_2.a().c(...)` and a dialog type `w.c` with one-letter setters. Nobody reading the file can tell what these do without tracing them, which makes the screen hard to maintain or review. The wanted outcome is that the screen uses the crash reporting and alert dialog libraries through their own public, self-describing APIs. Crash breadcrumbs, recorded exceptions and every alert's type, title and message should stay exactly as they are today. The surrounding screens are being brought into line the same way.

Right now every catch block in this activity does three things. It calls `i.j.b.o.g_2.a().c(TAG)`, then `i.j.b.o.g_2.a().d(e)`, then `e.printStackTrace()`. The network-failure branch and the result handler build alerts with `new w.c(FundTransferActivity.this, 3)`, call `p(...)` with the "oops" string and `n(...)` with either the server message or a string resource, then call `show()`. From how they are used, `a()` looks like a singleton accessor, `c` looks like it writes a breadcrumb string, and `d` looks like it records a throwable. `p` and `n` read as title and content setters. Beyond that the names are unclear, and that is the whole problem. The behaviour is probably fine, but the code cannot be read.

The other files moving alongside this one settle what these calls map to. `LoginClient` swaps its `g_2` import for `FirebaseCrashlytics` and turns `c.d(new Exception(...))` into `recordException(...)`. `LoginActivity` and `HomeFragment` swap `w.c` for `SweetAlertDialog`, with `p` becoming `setTitleText` and `n` becoming `setContentText`. I follow the same mapping here so the project reads consistently. `FirebaseCrashlytics.getInstance().log(TAG)` replaces the breadcrumb call, and `recordException(e)` replaces the throwable call. `SweetAlertDialog` with `setTitleText` and `setContentText` replaces the dialog calls.

I could keep a tiny local helper, or a field holding the crash reporter instance, so each catch block shrinks to one line. That is the obvious alternative, since the same two-line pattern repeats in roughly ten places. I am not doing it now. The goal is a readable, behaviour-preserving rename that matches the sibling files. `getInstance()` is cheap to call repeatedly. Folding the catch blocks together is a separate cleanup that would mix refactoring into what should be a mechanical substitution.

The details that must not drift are the following:
- The integer `3` passed as the dialog type stays `3` everywhere in this file. `LoginActivity` uses `1` for its own alert, so I must not normalise types across files.
- In the result handler's else-if chain, the "ELSE" and "ERROR" branches still pass `message` as the content. The fallback branch still passes `getString(R.string.server)`.
- In every catch block, the breadcrumb log call stays before `recordException`, so the TAG is attached ahead of the exception, as the `c`-then-`d` order implied.
- `e.printStackTrace()` stays where it is.
- The comment above the result chain, about progress and refresh stopping before the result is checked, remains true, because `swipeRefresh.setRefreshing(false)` is untouched.

This file needs two new imports: `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The old calls were fully qualified, so there is no old import to delete here. I also need to replace the declared type of the `dialog` local in the result handler, not just the constructor calls. Other activities probably still use `w.c` or `g_2`, and those need a look as well. Once nothing references them, the build's dependency on the Crashlytics and SweetAlert libraries has to be declared directly, if it is not already.

For verification, the first bar is that the project compiles with no remaining references to `w.c` or `i.j.b.o.g_2` in this file. Beyond that, a test should force the network-unavailable path and each of the three non-"FUND" outcomes of the result handler. It should then assert that a warning-style dialog appears with the "oops" title and the expected content: the network string, the passed message, or the server string. A test that injects an exception into one of the guarded blocks should confirm that a Crashlytics breadcrumb with the activity's TAG and a recorded non-fatal both occur.